The order-taking screen for articles starts several child screens for a result: category picker, order-instruction editor, ordered-items view and cart. It tells them apart by bare integers (4, 5, 6, 7) that are repeated across the activity and its custom-menu adapter listener. Nothing ties a launch site to the branch in the result handler that reads it, so a typo or a later renumbering would quietly send a result to the wrong branch or drop it. I want each request code to have one shared, descriptive definition that every launch site and the result handler use. Behaviour should not change.

Today the article activity calls startActivityForResult with literal numbers. The category button passes 4. The cart launch passes 7. Both special-instruction launch paths inside the activity pass 5. onActivityResult then splits on resultCode. For RESULT_OK it checks requestCode 4, which parses "selectedCat" into selectedCategory, and 5, which parses the "specialRequest" array. For RESULT_CANCELED it checks 6, the ordered screen with its "dismiss" extra, and 7, which rebuilds masterCart from the "cart" extra. The custom-menu adapter listener also launches the instruction screen through adapter.activity with a hard-coded 5. It depends on the activity's handler reading that same number, and nothing enforces that.

The real need is coupling. A request code is a contract between the place that starts an activity and the branch that handles its result. That contract now lives in several files as a magic number. If someone picks a new code for another screen and happens to reuse 5, or changes the instruction launch in one place and not the other, the wrong parsing block runs on the returned Intent. Nothing in the compiler or at runtime would flag it.

The project already has a ProgramProperties class, which the listener does not yet import. I will put named constants there: ARTICLE_ACTIVITY_TO_CATEGORY_REQUEST_CODE, ARTICLE_ACTIVITY_TO_ORDER_INSTRUCTION_REQUEST_CODE, ARTICLE_ACTIVITY_TO_ORDERED_ACTIVITY_REQUEST_CODE and ARTICLE_ACTIVITY_TO_CART_ACTIVITY_REQUEST_CODE. A private static final block inside the activity would be the obvious alternative. The listener would then have to reach into the activity's fields, and other screens could not reuse the naming scheme. A central holder keeps every code visible in one spot, so duplicates are easier to spot. Prefixing each name with the source activity leaves room for other activities to define their own codes without clashing names.

The constants must keep the current values: 4 for category, 5 for order instruction, 6 for ordered and 7 for cart. That keeps this a pure rename. It matters for the ordered-activity branch in particular. Its launch site probably lives outside the lines I am touching, maybe still passing a literal 6 or coming from another class. I still need to search the project for the place that starts the ordered screen with code 6 and switch it to the constant too. Otherwise the handler would depend on a value matching by coincidence. The same search should cover any other caller that passes 4, 5 or 7 with this activity as the receiver. The constants also have to be public static final ints so they can stay usable as compile-time constants. The comparisons in onActivityResult are if/else chains, not switch, so they would work either way.

Everything else stays as it is: the extras written and read, the RESULT_OK and RESULT_CANCELED split, and the Toast and log paths. The listener only gains the import and swaps its literal for the shared order-instruction constant. That is the one spot outside the activity that must change with it.

There is little logic to test, but a few things are worth fixing in place. One unit test can assert that the four constants are distinct, so a future edit cannot collapse two branches into one. Instrumented tests, or a direct call to onActivityResult with a built Intent, should confirm that picking a category still updates selectedCategory. Returning from the instruction editor via either launch path should still apply the special request. Cancelling out of the cart should still restore masterCart from the "cart" extra.